Card management is fragile in several ways. Importing cards from the server fails when a card's JSON has no "pin" or no "categories" field. Opening a card from link parameters crashes when the title, description or logo URL is missing. Deleting a card whose barcode contains an apostrophe leaves its picture files behind, and the caller is never told whether anything was actually deleted. Some database cursors are left open. The "UserInfo" preferences are opened in world-readable mode, which newer Android versions reject. All of these paths should work without crashing or leaking.

Two places in this class open the "UserInfo" shared preferences with Context.MODE_WORLD_READABLE: cinit, which reads the stored username and password hash, and the add-card path, which sets "new_card_added". That mode is deprecated, and recent Android versions throw when an app uses it. Nothing outside this app needs to read these values, so I'll switch both calls to Context.MODE_PRIVATE. I should check whether any other file opens "UserInfo" with a different mode, because the mode should be consistent everywhere.

In the JSON card parser, cardJSON.getString("pin") and getJSONObject("categories") throw JSONException when the key is absent. That aborts the whole card even though the code right after already handles a null cat by falling back to category 2000. Using optString and optJSONObject fits that existing null check. A missing pin becomes an empty string instead of an exception. I'll leave gift_card and the trim fields on the strict getters, since nothing suggests they are optional.

The parameter-map path calls URLDecoder.decode directly on paramMap.get(...) for user_program_title, logo_url and user_description. If any of those keys is missing, decode receives null and throws. There is already a small helper next to pushCard that null-guards URLEncoder.encode, so I'll add a matching decoding helper that returns an empty string for null, and use it for all three values. While in that method, I'll pass intProgramId to setFkClubCards and setPreviousFkClubCards instead of parsing program_id again. It is the same value already used for the logo and barcode filenames, so the parsing happens in one place.

The delete loop has a real bug. It overwrites barcode with its quote-escaped form and then passes that same variable to AccountCardServices.deleteCardPictureBitmap. For a barcode like O'Neil, the image lookup gets O''Neil, which is presumably not the key the files were stored under, so the pictures are never removed. I'll keep the raw barcode for the bitmap calls and build the WHERE clause from a separate escaped copy. In the same loop, the result of cr.delete is currently ignored. I'll set recordDeleted when the returned row count is greater than zero. I still need to confirm that recordDeleted is declared in that method, initialised to false, and returned or acted on, so the flag actually reaches the caller.

For cursors, the barcode lookup that retries with _id 534 reassigns c to a new query without closing the first cursor, so I'll close it before re-querying. The method that builds card_id_list also returns without closing its cursor. I'll add a null-guarded close before the return. Other methods in this class probably have the same pattern, and they are worth a pass later.

Tests should cover the following. Parsing a card JSON with no "pin" and no "categories" should produce a record with category 2000 and an empty pin. Building a card from a parameter map missing the title, description and logo URL should not throw. Deleting a card whose barcode contains an apostrophe should remove both the row and the picture files looked up by the unescaped barcode, and should report that a record was deleted. Deleting a barcode that does not exist should leave the flag false. Finally, a test should confirm that the preferences written by the add path are readable by cinit under the private mode.